Retried UDP broadcasts can hang forever. If a send never gets a report back, for example because it went out on no socket or the socket closed, the handler waits indefinitely, and every broadcast queued behind it is stuck. A missing reply should let the next broadcast proceed.

In RetryUdpBroadcast, the handler clears `replied` under the `object` lock and sends. It then waits on `object` in a loop until `replied` is true. Messages are handled one at a time, so this loop is what keeps broadcasts in strict order. Its weakness is that it trusts a notify to always arrive. When the send goes out on no socket, or the socket closes, nothing ever notifies, and the handler thread blocks for good. Every later broadcast then piles up behind it.

I'll keep the guarded wait but bound it. I compute a deadline once, then wait for the time remaining until either `replied` is set or the time runs out. Recomputing the remainder handles spurious wakeups and early notifies correctly, which a single fixed `wait(timeout)` would not. The limit needs to exceed UdpBroadcast's 2 s receive window, because after that window it reports whatever it got. So I'll use 3000 ms as a named constant, so a slow but normal reply is never cut off. I'll also update the ordering comment. A test should check that a send with no reply releases the next send after roughly the timeout, and that a prompt reply still releases it immediately.